The order history detail presenter no longer lines up with the order API package. The data interface it calls now names its fetch method differently, and the interface the presenter implements has been replaced there. Left alone, the presenter probably does not compile. It should build against the current API again and still load one history entry by order number and show it on the view.

Today `OrderHistoryDetailPresenter` implements `OrderHistoryDetailContract`. Its `loadHistoryDetail` returns early when no view is attached; otherwise it calls `model.loadHistoryDetail(context, orderNo, callback)` and hands the `AppBean<OrderHistoryDetailBean>` to the view unopened. The api package now appears to expose `OrderHistoryDetailMarker` and a `getOrderHistoryDetail` method on `OrderHistoryDetailApi`, so both the `implements` clause and the call site point at names that are probably gone. The other order presenters are being moved to their APIs' names in the same way, for example `getOrderDetail`, `getCancelReasons` and `commitComplaint`, so I follow that convention. I don't add an alias to the interface, which would keep two names for one request.

I keep the presenter's own public method name, `loadHistoryDetail`, so whatever screen calls it stays untouched. The attachment guard, the `context` and `orderNo` arguments and the callback body stay exactly as they are. Only the interface and the model method it reaches change. `OrderHistoryDetailApiImpl` still needs a look to confirm it implements the renamed method with the same signature. A test should check two things. With a view attached, `loadHistoryDetail` calls `getOrderHistoryDetail` once with the given context and order number and passes the result through unchanged. With no view attached, no request is made.